Visibility calls in the award screen, and in the banner screen, pass bare numbers such as 8 and 0 to setVisibility. A comment is needed just to say what the numbers mean. These calls should read as named visibility states so the show/hide logic is clear and harder to get wrong.

In AwardActivity, showEmptyView hides mListView and shows noAwardRelativeLayout by passing 8 and 0 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. showAwards hides noAwardRelativeLayout with the same literal 8. The code works, but anyone reading it has to remember Android's numeric values. A typo such as 4 (INVISIBLE) would compile silently and change the layout behaviour. I'll switch to View.GONE and View.VISIBLE. The comment then becomes redundant and can go. I'm not adding local constants, because the framework already names these values.

The behaviour stays exactly the same, because the constants hold the same values as the literals. BannerActivity has the same pattern around detailImageView, webView and the award app info views. I'll convert it in the same pass, which means importing android.view.View there. AwardActivity probably needs that import too, and I still need to check. No new test is needed. An existing UI test, if there is one, should still find the list hidden and the empty layout visible when there are no awards.